Every Robolectric UI test class has to keep its own ActivityScenario field and an @After hook to close what it launched. The wanted outcome is that closing happens on its own once each test finishes, so no activity carries over into the next test and the per-class boilerplate goes away.

Right now ComposeJobsTest, like the other job test classes, holds a nullable ActivityScenario<MainActivity>, assigns it from TestApp.launch() in inbox(), and closes it in an @After method. Each class repeats this. A test that launches twice, like darkAppearanceSurvivesRestart, overwrites the field, so only the last scenario gets closed by the hook. That hook also runs before appRule's finally block calls TestApp.settle().

I'd rather have TestApp remember every scenario that launch() returns and have appRule close them all in its finally block, just before settle(). That is a single place instead of one per class. Each close sits in runCatching so one failing close does not block the rest, and the list is cleared afterwards. With that, ComposeJobsTest drops the field, the @After, and the ActivityScenario and After imports, and calls TestApp.launch() directly. The other test classes need the same cleanup. A test that closes a scenario itself mid-test is probably fine, because closing it a second time is caught. The existing tests should still pass, and no activity should be left behind when the next test starts.